The diet generation screen crashes when the user has no birthdate saved. The stored birthdate is parsed straight away, so an empty value brings the fragment down before the user can do anything. The screen should open normally with the date field left blank and no error shown, and still flag birthdates of today or later.

Right now the fragment takes `birthdate`, parses it with the "yyyy-MM-dd" `sdfInput` and reformats it with `sdfOutput` before putting it into `etDietGenerateDateInformation`. With an empty string, `sdfInput.parse` fails. The validation step has the same flaw: it reads the field text back, parses it with the `units().date` pattern into `dateConfirm`, and compares that with today truncated to the same pattern. An empty field breaks that parse too. So both parse calls need a guard.

I'll wrap the prefill in a `TextUtils.isEmpty(birthdate)` check, so the field stays as it is when there is nothing stored. I'll make `dateConfirm` nullable, null when the text is null or empty, and only show the "date of birthday" error when it is non-null and on or after today. An empty field then clears the error instead of flagging it. Text that is present but malformed would still fail to parse. I'm leaving that out of scope here, though it probably deserves a separate look. Tests should cover an empty stored birthdate (no crash, no error), a past date (no error), and today or later (error shown).